Image and video URLs are built by gluing a hard-coded media host onto paths from the API, and the same literal is copied into many screens, with a different host in at least one list. Changing or switching the host means editing every copy. The host should be set in one configurable place and used the same way everywhere, so that a change reaches every screen together.

In this fragment the host is written as a string literal in two places. One is the grid adapter's HelperBindData, which builds the kind_type_img URL from item.getBg_image(). The other is the header setup, where currentType.getBg_image() feeds homeTypeImg. The same literal is repeated in the other home-type screens, the course list, the face fragment and the plan video player, and the type list activity uses a second "images" host. Every call site just prefixes the path, and the comments say bg_image is expected to be a path and that the cover path carries its own leading slash. I am keeping that concatenation contract exactly and only changing where the prefix comes from.

I'll resolve the host through a small helper in the base AppConstants, keyed by string resources, with R.string.media_host for this file. A plain static string constant would also remove the duplication. Resource strings, though, can vary per build flavor, and the helper keeps the two hosts distinct behind one lookup. The helper must return the host with no trailing slash, or the URLs get a double slash. The media_host and images_host resources have to exist, and I still need to check how the helper gets a Context. A test should pin down that host plus a path like "/a.png" gives the same URL as before, for both resource keys.